Sorting or comparing Software objects can throw a NullPointerException. This happens whenever the current object has an id, label, name or other key set and the object it is compared against has that field null. This breaks sorted collections that mix saved and unsaved entities, or entities that are only partly filled in. Comparison should never throw on null fields on either side. A field that is missing on either object should simply not count toward the ordering.

Right now Software.compareTo checks only this side for null. If this.getId() is non-null it calls getId().compareTo(o.getId()), and Integer.compareTo dereferences its argument, so a null id on o throws. The fallback path has the same flaw for label, name, creation date, update date, remote id and status: each is skipped only when it is null on this side. The comments even state this as a precondition on the caller. I want the id branch taken only when both ids are set. In the fallback, each key should take part only when both sides have it, and the first nonzero result should still win. I'm choosing this over a null-first or null-last ordering because it keeps the existing "skip missing fields" style and needs no new helper. The cost is that ordering can become non-transitive when different fields are missing, and two objects may compare equal when every shared key is absent.

The same pattern shows up in SoftwareProperty (including its software tiebreaker), EducationGrade, AnalysisInstrument, NumericalPrecision and VesselPersonRole, so those should get the same fix and comment wording. Other generated entities probably need a look too. Tests should compare an object with an id against one without, in both directions, and check that no exception is thrown. They should also cover fields that are null on only one side, and confirm that two objects with both ids set still order by id alone.